The menu click handler for voice notes, along with its sibling handlers, starts with boilerplate noise: it copies `this.fragment` into a local, reads `VoiceNoteFragment.COMPANION_ID` into a variable it never uses, and null-checks a field as if it were a parameter. This makes the listeners hard to read and maintain. Simplify them with no change in behaviour.

Today `onMenuItemClick` copies `this.fragment` into `voiceNoteFragment`. It reads `VoiceNoteFragment.COMPANION_ID` into an unused `i` and calls `Intrinsics.checkNotNullParameter(voiceNoteFragment, "this$0")` before doing any real work. None of this affects the outcome. The companion read has no visible use, and the parameter-style check on `this$0` is probably redundant for a field set in the constructor, though I should confirm nothing assigns null to `fragment`. I'll drop all three and use `fragment` directly for `getActivity()`, `getLayoutInflater()`, `dialog` and `getVoiceViewModel()`.

The rest stays as it is. The expression check on the inflater stays, and so does `checkNotNull(dialog)`. The existing dialog field is still reused rather than replaced, unlike the video path. The click still returns true when the activity is null. I won't add a null guard or unify the dialog handling across listeners, because that would change behaviour. The GIF, video, audio and image listeners and the voice-note navigation listeners get the same cleanup, and the `Intrinsics` import can go wherever it becomes unused.

A test should pin down three things. A detached fragment still yields true with no dialog shown. An attached one passes the fragment's own dialog and voice view model in the tenth argument slot, tagged "Voice". A null dialog still throws.